The circle-through-three-points tool is out of step with the rest of the geometry code. It looks up the current selection through an unclear helper that lives in a recyclerview package. It also uses older names for the point collector, label allocation, slot binding and the undo/action history, so it no longer matches how the sibling circle tools and the quadrilateral tool work. Bring it in line with those tools. The behaviour must stay the same: exactly three selected points make one circle with a new center point, recorded as one undoable action, and any other selection leaves the drawing untouched.

Today `apply` gets the selected elements by calling `androidx.recyclerview.widget.a_2.m(geometryView, "geometryView", "[scope_selected]")`. It is unclear what that helper is, and it has nothing to do with geometry. The rest of the method uses a set of names that the neighbouring tools are moving away from: `isComplete` read as a property, `labelFor(constraint.key)`, `argumentIterator()`, `findSlot(...).assign(...)` and `actionManager.execute(...)`. The quadrilateral branch in `InteractTool` already calls `isComplete()` and `nextLabel(...)`, so the vocabulary has split. I want every tool to talk to the element manager, collector, slots and action manager the same way.

For the selection, I ask the element manager directly with `resolveScope("[scope_selected]")` and keep the cast to a list of `GeometryElement`. The rest is a rename to the shared forms: `isComplete()`, `nextLabel(constraint.typeName)`, `labelIterator()`, `bind(...)` and `recordCommand(...)`. I am not adding a wrapper that keeps both sets of names alive. That would keep the split going. The same edits go into `CircleByCenterPointCommand`, `CircleByCenterRadiusCommand` and the quadrilateral path in `InteractTool`, which also moves from `property`/`newDouble`/`valueIterator`/`elementIterator` to `findSlot`/`addDoubleLayer`/`labelIterator`/`pointIterator`. Other callers of the old names still need a look before they can go away.

The behaviour has to stay exactly as it is. The collector is still `PointCollector(3, 1)`, and an incomplete collection still returns `this` without touching the drawing. Point1 to Point3 must still be bound in collection order, so `labelIterator()` has to keep the order that `argumentIterator()` gave. The center point gets its own color layer, radius, area and perimeter get fresh double layers, and the center point goes into the same `ElementEditAction` as the extra created element, with the three points as dependencies. I also need `nextLabel(typeName)` to give the same style of label that `labelFor(key)` did, or saved drawings could end up with different names.

A test should select three points and check several things: one circle and one center point are created in a single undoable action, the circle depends on exactly those three points in selection order, and one undo removes both new elements. With two or four points selected, nothing should change and the tool should stay active.